When a place has no usable followers resource, the follower list fetch fails only through the returned future, and the supplied callback is never told. Callers that depend on the callback wait forever. The callback should receive the same failure.

In the place follower backend, when the followers resource exists, has a ref URL and allows GET, the request goes to jiveConnectionIon.fetchPeople with the callback, so the callback hears about success or failure. In the else branch, the code builds an IllegalStateException and returns it only as an immediate failed future. The comment there even admits the callback is skipped. Any list model that drives its UI from the callback rather than the future probably never leaves its loading state.

The fix is to create the exception once, call callback.onFailure with it, and still return Futures.immediateFailedFuture with that same instance, so both paths agree. Dropping the future failure would break callers that watch the future. I need to check whether callback can be null here, and whether the failure should go out synchronously. A test should use a place with no followers resource, or one whose resource has no ref URL or disallows GET. It should assert that onFailure fires once with an IllegalStateException and that the future fails with that same exception.